The XML importer module no longer builds against the reworked pipeline and component API. The import of ExecutionResult, the pipeline accessors it uses for the resolver and the DOM helper, and the UPLRunner helper it calls have all changed elsewhere, and the other modules have already moved over. The importer needs the same update so the project compiles again and XML import keeps working as before: same handlers, catalog-based resolution, DOM building and importer variable.

Right now XmlImporter takes ExecutionResult from PipelineStep in the engine package. It sets the entity and URI resolver from getPipeline().getResolver(). Its XmlImportHandler gets its builder from getPipeline().getDomHelper(). After a successful parse it stores UPLRunner.toValue(this) under "rtfimport:ImporterObject". In the sibling changes, Module.getDoc now returns getPipeline().getPipelineState(), PipelineVariablesModule takes ExecutionResult from AbstractComponent, and Module passes UPLRunner.getOrCreateImporter(this) where it used to pass scopeFor(this). So this file is one of the places still on the old names.

The fix is to follow the same mapping as the rest of the codebase. ExecutionResult comes from AbstractComponent. The catalogs come from getCatalogs(), used for both setEntityResolver and setUriResolver. The builder comes from getPipelineState(). The stored variable uses getOrCreateImporter(this). I could route the builder through getDoc(), but the handler only holds the importer and reads the pipeline directly, and matching Module's own body keeps both paths the same. I still need to check that getCatalogs() returns something that works as both an entity resolver and a URI resolver, as getResolver() did. I also need to check that getOrCreateImporter yields a value that later consumers of "rtfimport:ImporterObject" still accept. Its name suggests it may reuse an existing object rather than wrap a fresh one.

The control flow stays the same. Handlers are registered before parsing starts, and the variable is set only when parseSAX returns normally. A test should parse a small document that uses a catalog-mapped entity. It should check that the DOM is built through the pipeline state and that the variable is set. A malformed document should leave the variable unset.